The card detail types nested under ComponentDetail are being renamed, and this module still uses the old names. Everywhere it refers to ComponentDetail.Card.Group, it has to use ComponentDetail.CardDetail.GroupCard instead: the group card layout it provides, the catalog builder that takes that layout, and the registration of the stacked group entry. Until it is updated, the content feed will not compile against the renamed types. Behaviour must stay exactly as it is.

Right now this module provides a CardLayout typed on ComponentDetail.Card.Group. The layout's binder factory builds a TorsaRexContentFeedGroupCardBinder and gets the CardCatalog through a Provider, because provideCardCatalog needs this layout and a direct parameter would make a cycle. provideCardCatalog then registers the group class under CardFormat.STACKED with Any::class.java as the content type. The detail hierarchy has moved from ComponentDetail.Card.* to ComponentDetail.CardDetail.*, with a Card suffix on each type, and the binder is now declared as CardBinder<ComponentDetail.CardDetail.GroupCard>. That makes the old generic type here a mismatch. I could add a typealias that keeps the old name working, but the other modules are switching to the new names directly, so I use them here too. A second spelling would only confuse which one is current.

The edit is purely mechanical. It covers the return type of provideCardLayoutGroup, the parameter type in provideCardCatalog, and the class literal passed to register. The Provider indirection, the layout resource and the STACKED/Any key stay as they are. The register key has to use exactly the same class that FeedGroupDetail now extends. If it used a different class, group cards would fail the catalog lookup at runtime even though the code compiles. A useful test builds the catalog from this module and checks that a FeedGroupDetail card in stacked format resolves to the group layout. I still need to check the remaining callers for any leftover Card.Group references.